The image loading manager, and some classes that use it, do not compile. They import BubbleImageHelper from a library utils package instead of the app's util package. They also import Volley classes under a bare `volley` package instead of the standard Android Volley package. These references should resolve against what the project actually provides, so the image loading code builds again.

The image loading manager (its Javadoc calls it the picture loading manager class) imports `BubbleImageHelper` from `com.telvivio.swapshop.library.utils`. It also pulls `NetworkResponse`, `ParseError`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `HttpHeaderParser` and `Volley` from a top-level `volley` package. Those paths probably don't match where the classes live in this build. The helper sits alongside `FileUtil` under `com.telvivio.swapshop.util`, and Volley comes in as the usual `com.android.volley` artifact. That makes this file and `RecentContactAdapter` fail to compile.

The fix is to point the imports at the real packages rather than move the helper or vendor a copy of Volley. The method calls don't change, only where the types come from. I still need to confirm that the Volley dependency is declared in the build file. The same kind of breakage shows up elsewhere: the adapter uses `R.IdRes` where it should use `R.id`, so other files need the same sweep. The check that matters is a clean compile, plus one bubble image loading correctly through Volley at runtime.